Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. Android documents execSQL as unsuitable for SELECT or any statement that returns data, so these lookups rely on unsupported behaviour and may fail on some platform versions. They should run as proper queries, with nothing left open afterwards.

In this listener, two branches open a VersionedDatabaseHelper, get a writable database, and call execSQL with a SELECT and a one-element String[] of bind arguments. A finally block then closes the database and the helper. The problem is that execSQL is meant for statements that return no data. The query itself is fine; the API used to run it is wrong. The same pattern recurs in many other listeners, so I'm fixing every occurrence the same way rather than only this file.

The natural replacement is rawQuery. It accepts the same SQL and a String[] of selection arguments, so the existing literals carry over unchanged. It returns a Cursor, and nothing here reads the rows, so I close that cursor immediately. Otherwise it would leak. The existing finally blocks still close the database and helper. Preparing the statement should probably still surface a missing table or bad SQL as an exception. A test should run each path and check that no exception is thrown and no cursor is left open.